The Robolectric job tests in this module extend a social-flavoured base class. Its helpers have vague names such as newUser, musicService and row, and the music service wait is hidden inside them. Tests like DeepLinksTest, DrawerTest, NotificationsTabTest and SeeAllListsTest should run on the general job test base instead. Their helper calls should say plainly what they do, and the service wait should be visible in each test, so the suite stays consistent and easier to read.

Today DeepLinksTest extends SocialJobTest. It creates accounts with newUser("ann") and newUser("bob"). In mediaLinkFetchesAndPlaysThePodcast it gets its player from musicService(), which takes no arguments, so any waiting for the service to bind is hidden. The sibling tests also call row(list, i) to get an adapter row. I am moving all of them onto JobTest. I am renaming the calls to user(name), bindMusicService(5000) and builtRow(list, i). The new names say that a row is actually built and that the service is bound with an explicit timeout at the call site. I am not keeping thin aliases in the old base. That would leave two names for each helper, and the old ones would keep spreading. The import and the extends clause change together with the calls.

Every test that used SocialJobTest has to move at once, and so do other files not covered here. Any that is missed will stop compiling, which actually makes leftovers easy to find. I still need to check that user(...) returns a long id like newUser did, because profile ids are compared with assertEquals. I also need to check whether 5000 matches the wait musicService() used before. The tests' assertions stay the same. They should still pass with identical behaviour, for example the profile_id extra equalling bob and the podcast playing from the media link.